Creating a challenge feels different from joining one. A successful create dismisses the dialog, updates the wallet at once, shows a toast and reloads the list, with no coin animation. A failed create shows the raw server error, including codes like "insufficient_challenge_coins" and "network_error". Creating should behave like joining: coins fly, then the wallet and open challenges refresh. Too few coins should open the same insufficient-coins prompt, and network failures should read as a connection problem.

Right now `CreateResultConsumer`, when it handles a `ChallengeActivity`, does everything at once on success. It dismisses the dialog, calls `updateWallet(json)`, toasts "Challenge created" and calls `loadChallenges()`. The join path in `ChallengeActionConsumer` works differently. It dismisses the dialog, updates the wallet and then wraps its follow-up in `runAfterAnimation` so the stake flies before anything reloads. I want the create path to match. I'll dismiss the dialog and pass `runAfterAnimation` the `listLayout` as the target along with `TaskRunnable(12, challengeActivity, json)`. That task probably does the wallet update and reload once the coins land, so I'll check it before relying on it. The "Challenge created" toast would then come from that task or be dropped, which I also need to confirm.

On failure, the button is re-enabled and its label reset as before. If the error is "insufficient_challenge_coins", I'll dismiss the dialog and call `showInsufficientCoinsDialog(points)` with the stake the user entered, the same way joining passes `entryFee`. If the error is "network_error", the toast reads "Connection problem". Any other error is toasted as is. Tests should cover three cases: the wallet doesn't change until the animation finishes, the insufficient-coins case opens the dialog and shows no toast, and the network-error text is mapped.